The spawn controller still has a fixed-delay override that takes precedence over the normal spawn-timing rule, but no real caller ever sets it; only a test exercises it. This dead path muddies the documented behaviour. Spawn timing should always follow the expected-count rule.

Right now findDelay returns fixedDelay whenever it isn't -1, which bypasses the whole rule that derives the delay from the expected count and the average lifetime. The class comment calls this a replacement for the rule. As far as I can tell, though, nothing in the project assigns fixedDelay. The street probably only reads it, and the sole writer is the test that sets it to 100 and counts ten extra spawns. So I'll take the override branch out of findDelay and make findDelay private, since nothing outside the class should need it.

Deleting the field itself would break the street, which still reads it. I'll keep it and update the comment to say it stays -1 and that nothing sets it. The fixed-delay part of the test has to go too: the assignment, the reschedule and tick, the cancel, and the assertion for n + 10. The earlier assertion that n spawns happen by 1990 ms stays as it is, and it still covers the rule-based timing.